Coach marks misbehave. After the controller starts up, the saved show count and list position are not read back, so tooltips can reappear or resume from the wrong spot. Leaving a page leaves the old sequence and activity attached. Closing the upgrade-options screen can lose the queued views. Coach marks should reliably show once, in order, per page.

Today the `init` block calls `initCoachMark()` and returns without waiting. Nothing afterwards loads `showCount` or `savedPositionInList`, so the in-memory state probably stays at its defaults. I'll launch a coroutine in `init`, `join()` the job from `initCoachMark()`, and then read `getCoachMarkFromList()` and `getPositionInList()`. That way the reads happen only after the stored entries exist. I keep it in `GlobalScope` like the existing `insertCoachMark`, rather than add a new scope. Whether callers can use these fields before the coroutine finishes still needs a look.

When the selected page is being cleared, I'll also null out `coachMarkSequence` and `activity`. Then a finished page keeps no stale sequence and holds no Activity. In `upgradeOptionFragmentFinish`, `viewList = addedViewList` shares the list object, and the `addedViewList.clear()` after the `coachMarkList` call empties the list being shown. I'll pass a copy made with `toMutableList()` instead. A test should check that the queued views are still shown after the clear, and that the count and position are restored after init.